Tapping the report upload button while logged in, or a pending report (state "1"), jumps straight to the picture upload screen. Users should see the example-image report screen first, consistently from the report tab, report list and test screen.

Today the report fragment sends a logged-in user who taps upload to UploadReportPicActivity.startActivity(getActivity()). A report item whose state equals "1" goes to the overload that takes data.getReport(), and state "2" opens ReportDetailActivity. I want both upload paths to go to ExampleImgReportActivity instead. Swapping the entry point at each call site is enough. Routing inside the upload screen would bury the flow there. The other callers, ReportListActivity and TestActivity's test15 button, switch too, so no path skips the example screen.

ExampleImgReportActivity needs both startActivity overloads, one with a report and one without, and it has to hand the report on so the upload can still attach to it. I should check that. The fragment no longer uses the UploadReportPicActivity import, so it goes. The state checks stay as they are. A test should confirm that a logged-in upload tap and a state "1" item open the example screen, the second one carrying its report, and that state "2" still opens the detail screen.